In the face-cutting view, showing a wide photo after a tall one goes wrong. The wide image does not fill the view's width. It stays shifted or narrowed, as if it still carried the tall photo's side margins. This happens both where the image is drawn and where the view-sized copy of the image is made. Each placement should depend only on the current bitmap and the view size. Separately, passing no bitmap to setSourceBitmap currently crashes. It should instead be reported as "not landscape", as for square and portrait images, so callers can clear the view.

There are four blocks that fit the bitmap to the view, and they share one shape. Each starts from the full view width and resets imageRectF.top and imageRectF.bottom to the vertical centring offset, (getHeight() - iHeight) / 2. When the fitted height is larger than getHeight(), it refits to the height, and then it probably centres horizontally by writing left and right. The reset at the top of each block covers only top and bottom. So left and right keep whatever the last fit left there. A tall bitmap writes side margins. A later wide bitmap, which never reaches the height-fit branch, then starts from those old values. It probably adds its width onto a stale right edge, so it ends up offset or the wrong width.

The fix is to reset imageRectF.left and imageRectF.right to 0 in each of the four blocks, beside the top and bottom resets. I could instead write left and right explicitly in the width-fit branch, or call set() on the rect. But the blocks already reset top and bottom at entry and then adjust the values. Resetting all four edges in the same place follows that existing pattern. It also keeps the width-fit path correct without touching the branch logic. The blocks are duplicated, so all four must change. If one is missed, drawing and the view-sized image (getViewSizeImage) could disagree.

setSourceBitmap has a separate problem. Its return statement calls bitmap.getWidth() with no null check. A null bitmap therefore throws at the very end, after the field is assigned. I will guard it so that null returns 1, the same as square or portrait, and update the doc comment to say "no bitmap" is included. I still need to check that the code above the return copes with null. The test only needs the call to return 1 without throwing.

Some edge cases need care. A square bitmap fits on the width path, so a stale left or right would affect it too; the reset covers it. A tall bitmap followed by another tall bitmap goes through the height-fit branch each time, and that branch probably overwrites the side edges anyway. Calling setSourceBitmap after drawing, and calling it again without drawing in between, should both give clean results. That is why the tests run the sequence twice, once checking imageRect after a draw and once checking getViewSizeImage directly.

The tests should pin this down. In the view test, draw a 100x400 bitmap, then a 400x100 one. imageRect should then equal Rect(0, 150, 400, 250). Repeat the sequence and check that getViewSizeImage() is 400 wide. A second test asserts that setSourceBitmap(null) returns 1. The activity-level test checks the same width filling through the poster view, with imageRect spanning 0 to getWidth() and the Poisson destination matching the view width.